The flight checkout screen no longer builds against the current shared screen base class, navigator, dialog request types and flight-info model. Its overrides, dialog arguments, state reads and model calls all use names and signatures that have since moved. The screen needs to compile and plug into the current contracts the way the neighbouring flight-info, passenger and chat screens now do. Its behaviour must not change: the same refresh, payment selection, error dialogs, membership and document-verification flows, banner scrolling and back-press handling. Checkout is currently unusable until this is fixed.

Right now the checkout fragment overrides hooks the base LCE fragment no longer declares. It overrides getDefaultViewModelProviderFactory(), processError, processContent(data: Checkout), logAnalyticsEvent and isCollapsed() as functions. The base now exposes defaultViewModelProviderFactory and isCollapsed as properties, handleError for errors, and showData(data: Any) for content. The analytics hook is now the one named navigateTo(event: AnalyticsEvent), which is an unclear name for a logging callback, and the logger field is eventLoggerForFragment rather than analyticsLogger. The base also seems to want refresh(context) and a four-argument showDialog(request, fragment, activity, requestCode). The sibling fragments implement that showDialog by delegating to DialogLauncher.show, so I'll do the same here. I'll also keep a private openDialog helper that calls it with a null activity, so every existing dialog call site stays unchanged.

The model and navigator moved too. checkoutScreenRefresh becomes refresh(), and the payment contract is read as the selectPaymentMethodContract property. Its result now comes back as an action that goes through model.dispatchAction, the same as in FlightInfoFragment, instead of changePaymentMethod. The old callback used it.let with no null check. The new one uses it?.let, so a cancelled selection is simply ignored. Because the contract's input type is now Any, the launcher is declared ActivityResultLauncher<Any>, and launch(widgetId) still passes the String widget id. Membership opening becomes the top-level openMembershipList instead of going through ViewHelpers.

The dialog request classes renamed their parameters: text becomes message, mainActionText becomes buttonText, and payload or action becomes returnedParams. These are pure renames. Titles, messages, button resources and request codes (REQ_ERROR_DIALOG_VIEW_OBJECT_CLICK, REQ_LEGS_VALIDATION_ERROR, REQ_DOCUMENT_CHECK_ACTION) stay the same, and the error or action object still rides along so the result handler can read it back.

Reading state is the awkward part. liveState.value no longer comes typed as LceState of FlightInfoUiState, so I cast, as FlightInfoFragment does: first to LceState<*>?, then data to FlightInfoUiState?, and for the widgets also checkout.data to Checkout?. The nullable casts keep the old null behaviour. With no state yet, clearPendingError reports nothing, and the membership-list branch skips the banner scroll. A value of the wrong type, however, would now throw instead of failing to compile, and the same holds for the data as Checkout cast at the top of showData. I accept that because the model only ever publishes this state shape, but it's worth keeping in mind.

isCollapsed keeps its contract. It returns true either way. When super.isCollapsed is false, it dispatches BackPressed to the model first. Pull-to-refresh still clears its spinner when content arrives in showData. Other screens in the app are being moved to the same contracts at the same time, and anything else that calls the old fragment or model names probably needs a look as well.

Tests should pin down the following:
- Pull-to-refresh and refresh(context) both reach model.refresh.
- A null payment result dispatches nothing, and a non-null one is dispatched.
- Each error type opens its dialog with the matching request code and carries the error in returnedParams.
- The membership-list result with an empty or absent state does not crash and still hands the error back.
- Back press dispatches BackPressed only when the base does not collapse, and always reports true.